The file downloader never closes the input stream it reads from the connection or the output stream it writes to the temporary file. Handles leak on every download, and on failure the temp file may stay open. Both streams should be released whether the download succeeds or fails.

Right now `download()` declares `in` and `out` as locals inside the try block. It opens the connection's input stream and a `FileOutputStream` on `tempFile`, then copies through an 8192-byte buffer. The finally block only calls `conn.disconnect()`. If the copy throws, the catch calls `sendError(-1)` and the streams are simply dropped. I can't confirm from here whether the success path closes them explicitly, so I'm not counting on it. Either way, the error path leaks a file descriptor and can leave the partial temp file locked.

I'll hoist `in` and `out` to null-initialised locals next to `conn` and close them in the existing finally block. Output goes first, then input, then disconnect. Each close gets its own try/catch so a failing close doesn't skip the later cleanup or mask the original error, which `sendError` has already reported. Null checks cover a failure before either stream is opened, for example while connecting or reading the file size. Try-with-resources would be neater, but I'm not sure which Java level the project targets, so I'm keeping the explicit finally. If the success path already closes the streams, closing them again is harmless. A test should force an exception mid-copy and check that both streams get closed and the connection is disconnected.